StatsPanel no longer matches the renamed API of its base class and collaborators. It calls a synthetic-looking super constructor, uses ItemData.getItemId, overrides draw, and reads getChildren, none of which fit the current ButtonList, ItemData and button APIs. Other UI classes are being moved to the same names. StatsPanel should compile and behave exactly as before, with its item images, stats text and first-button locking working unchanged.

Today StatsPanel calls super(0.0f, 0.0f, 0.0f, 0.0f, 15, null). That looks like a defaults-mask constructor with all-zero bounds. It looks up cached item bitmaps through itemData.getItemId(), overrides draw(Canvas, Bitmap), and locks the first button through getChildren(). The base ButtonList and related types now expose render, getButtons, ItemData.getId and a plain no-argument constructor. This matches the broader move toward readable names, such as TextFormatter.shared, CanvasShapes.shared, the Function0-based FingerHintView and BaseOverlay's loadBitmaps/onDraw/cancel. So this file should follow the same naming rather than keep its own aliases.

The fix is a rename only. I call super(), which I expect still gives the zero bounds the old explicit arguments gave, though I should confirm that ButtonList's default constructor really does this. I rename the override and its super call to render, and I use getId for the BitmapCache key. I switch to getButtons in setFirstChildSelected and keep the size check, so an empty panel still does nothing. Missing cached images should still leave empty slots, because the index is consumed either way. I need to check that callers invoke render, not draw, on this panel, or the stats overlay would silently stop drawing. A test should pin down three things. The panel renders its stats when a card is set. Item bitmaps are found by id. Locking the first child works and is a no-op with no children.